The calendar book editors cannot compile or run against the shared editor helpers. They read a calendar caption's month and year, fetch string resources through their view model, and copy a print's components into a new slide, and none of these is available to them. The calendar editors need these operations so that they open and save calendars correctly.

Today EditorUtils holds only setMaxLength, which wraps the support extension for text fields. The calendar editors treat a caption as a Pair of strings: the first is the month or the label, and the second is the year, which is empty for a label. They also want getStringResource from a plain AndroidViewModel, and they need copies of a print's components when a slide is saved from it. I am adding thin wrappers here rather than changing each call site. The base book editor view model is getting the same kind of aliases under the booklet and simple book editors' names, and the component helpers under the calendar editors' names, so that keeps things consistent.

The important part is copyComponents. It must deep-copy each Component into a new mutable list. A shallow copy would leave the saved slide sharing component objects with the print, and an edit to one would then change the other. I also need to confirm that Component has a deepCopy that is reliable for every subtype. A test should assert that the copies are not the same instances as the originals and that they keep equal content. It should also check that formatPairEnd of a label caption gives an empty string.